Two names in the order-waiting-for-water adapter read oddly. The constructor parameter for the order list is called list2, and the parsed response flag is held in a misspelled sSucess. Rename both so they say what they hold. Behaviour must not change.

The constructor takes the order list as list2 and stores it with this.list = list2. The "2" suggests a second list exists, which it does not. When the water-collection request returns, the handler reads json.optString("flag") into sSucess and compares it with "success". That name is misspelled. It also hides that the value is simply the server's flag field, which may hold something other than success. I'll name the parameter list, matching the field, and since it now shadows the field, the assignment has to stay qualified as this.list = list. I'll call the local flag, after the JSON key it comes from.

Both names are local to their scopes, so no callers or other members need updating. The constructor's signature types are unchanged, so callers are unaffected. This is a pure rename. I'll check that nothing else in the constructor reads the bare name list expecting the field before the assignment. No new test is needed beyond confirming the adapter still shows the passed list and that a "success" flag still shows the 收水成功 toast.